Submitting a doctor evaluation breaks when the doctor name or the evaluation text contains a quote or a backslash. The request JSON comes out malformed, the submission fails, and the user sees nothing at all. Evaluations with such text should submit correctly, and a failure should be reported to the user.

The request body is built by serializing `eb` with Gson. Because `dataEvalute` is already a JSON array string, Gson emits it as a quoted string full of escaped quotes. The current fix-up strips every backslash from the whole output. That also destroys legitimate escapes in the doctor name and the description. A quote typed by the user then ends the string early, and the payload no longer parses. The bracket-quote removal that follows only handles the label. I want to undo the escaping for the label alone. I'll serialize `dataEvalute` with the same `g` to get exactly the escaped fragment that appears inside the output, and replace it with the raw value wrapped in plain quotes. The existing `[`/`]` quote stripping then works as before, and the other fields keep their escaping. Using the same Gson instance keeps things like HTML-character escaping consistent on both sides of the match.

The catch for `JSONException` currently only prints a stack trace, so a failed submission is silent. I'll add a `Util.showToast` there. Tests should submit a description and a name containing `"` and `\`, and check that the body parses and that the label is a real array.